The string helper used for category labels takes a collection name and shows a shortened form. Its name says it extracts the value inside brackets, but it seems to return the text before the bracket. I want a name that says what it does, so readers stop getting it wrong.

Right now setData in this activity calls extractValueInBracket on the first section's collection name before putting it into txtCategory. If the name is empty, the view is hidden with gone(). The same helper turns up in the trending pager, the three search-result fragments, the top-slider adapter and the home fragment adapter. There it feeds category titles and the "consumtion_title" extra. The labels on screen are probably right already, so what they show is the part before the bracket. The problem is only the name, which promises the opposite. I'd rather rename the helper to textBeforeBracket than make its behaviour match the old name, because that would change every label. I also won't keep the old name as a deprecated alias, since every caller is in this project and can move over at once.

So this is a pure rename. The definition in the util package, every import, and every comment that mentions the old name all have to change, including the KDoc on setData. The null-safe call chains and the empty-name checks stay as they are. It still needs a look whether any other callers exist. A unit test on the helper should pin the current result for a name with a bracketed suffix, and also what it returns when the name has no bracket at all.